The photo test screen sets up its load-more and pull-to-refresh list through a chained builder that no longer matches the list widget's consolidated API. Several calls misdescribe what they do. `onLoadMoreResult(true)` is used to switch load-more on. The pull callback is an "index" listener. The chain ends by reporting refresh and load-more as complete instead of starting a load. The screen should use the same setup vocabulary as the other screens and trigger an initial refresh, so it builds and shows data on open.

Right now `TestPhotoActivity` attaches `TestPhotoPresenter` and then chains these calls:
- `onLoadMoreResult(true)` as if it were a toggle,
- `addItemDecoration`,
- `setOnItemClickListener`,
- `setIndexListener` with an `IndexListener.onIndexChanged`,
- `setRefreshEnabled(true)`.

It finishes with `onRefreshComplete().onLoadMoreComplete()`. Those last two read as completion signals. Firing them at setup probably just resets state, and nothing asks the presenter for a first page. `OnlineNotifyActivity` is moving to the same vocabulary, including replacing its `setItemActionListener` with the pull listener. So I want this screen to match it rather than keep a private dialect.

I'll map each call onto the widget's names:
- `setLoadMoreEnabled`,
- `setItemDecoration`,
- `setItemClickListener`,
- `setPullListener` with `PullListener.onPullStateChanged`,
- `setPullRefreshEnabled`.

The chain then ends with `withDefaultLayoutManager().refresh()`, so opening the screen actually starts a load. I'll keep the listener bodies and `SpacingItemDecoration(0, space)` as they are. The empty view call is already `setEmptyView`, so it needs no rename.

One thing still needs a look: how `withDefaultLayoutManager` interacts with the `SafeLinearLayoutManager` passed earlier in the chain. If it replaces an explicit manager, the order matters. The nested `TestPhotoItemModel` click callback inside the first listener also needs checking against the renamed listener types. A test should pin down three things:
- opening the screen calls the presenter's refresh exactly once,
- pull-state changes reach `onPullStateChanged`,
- item clicks still reach the click listener with the right position.